HomeActivity keeps the currently loaded interstitial in a property called interstitialLoadAd. The name reads like an action or a load request, not like the ad it actually holds. That is confusing to anyone reading the activity or the ad tests. The property should have a name that plainly says it is the held interstitial ad. Ad loading, showing and clearing should behave exactly as before.

Today HomeActivity has a nullable InterstitialAd property named interstitialLoadAd. The onInterstitialAdLoaded callback sets it to the freshly loaded ad and attaches a FullScreenAdCallback to that ad. onInterstitialAdLoadFailed sets it to null. loadInterstitialAd calls show on it if it is present, then starts the next load. The property holds the ad, so I'm renaming it to interstitialAd to say that. I'm not introducing a separate getter or a wrapper. Those would add indirection without changing anything for callers. Inside onInterstitialAdLoaded, the parameter is also called interstitialAd, and it shadows the property. So the assignment has to stay qualified with this@HomeActivity, or it would target the parameter, which cannot be reassigned. The failure callback uses the same qualified form.

Nothing about behaviour should move. AdsTest reads the property directly, so every reference there needs updating as well. The tests still need to check three things. A loaded ad carries a FullScreenAdCallback. A failed load with code 3 clears the property and logs the error. Across the calculations, the held ad is replaced when the calculation count is odd and stays the same instance when it is even. Other code that touches the old name probably needs a search, since a plain rename won't compile if anything is missed.